The Robolectric tests for the traffic restriction page, login and main screens start their activities but never shut them down. Each activity stays alive after its test ends, along with whatever it still has running. These tests should tear down the activities they start, so that one test cannot leak state or pending work into the next.

Right now the traffic restriction test builds TrafficRestrictionActivity with Robolectric.buildActivity(...).setup().get(). That leaves only the activity itself, so the test has no way to drive it through pause, stop and destroy. The test then waits on the main looper until the GridView adapter reports 5 days. It saves the reminder and checks that exactly one entry comes back, titled "北京" with alarm def type 1. After that the method returns and the activity is still resumed. Anything it registered or started probably stays alive for the rest of the test JVM and could interfere with later tests.

I'll keep the ActivityController that setup() returns and take the activity from it. Once every assertion has run, I'll call controller.pause().stop().destroy(), which runs the full lifecycle in order. I won't call finish() on the activity, because that doesn't run onDestroy under Robolectric. The assertions come first, so the checks still see the live activity. LoginActivityTest and MainActivityTest need the same teardown at the end. The login test asserts page.isFinishing(), but being finished is not the same as being destroyed, so it still needs destroy.